In the onboarding guide, tapping the "下一步" (next) button on any page jumps straight to the main screen, so users skip every remaining guide page. Tapping next should move to the following page, and only on the last page should it open the main screen and close the guide. Otherwise the guide content is never seen.

Right now GuideActivity hands GuideAdapter an anonymous ClickCallBack whose nextStep always starts MainActivity and calls finish(). The adapter wires every page's tvNext to mClickCallBack.nextStep(), so the first tap on any page ends the guide. The adapter's comment even describes this: any page can end the guide. The bug lives in the callback, not the adapter, which only forwards the click.

I'll move the callback into its own class, GuideNextStepCallback, in a ui.guide.listener package, and construct it with the activity. From there it can probably reach the view pager's current item and the page count. If the current page is not the last, it advances by one. On the last page it starts MainActivity and finishes the activity, so back navigation still doesn't return to the guide. That keeps GuideActivity small and lets me drop its MainActivity import. The adapter's comment needs updating to match. A one-page list should go straight to the main screen. saveAppStart stays where it is, at screen open.

A test should pin down two things. Tapping next on a non-last page increments the current item without launching anything. Tapping on the last page launches MainActivity exactly once and finishes the guide.